The layout binding classes, including the one for the picture preview screen, implement an interface called a_2 and look up their child views through a helper called d_2.R. Both names are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and its child-view lookup. The bindings are then readable, behave like ordinary view bindings, and fit the rest of the tooling.

Right now ActPicPreviewBinding implements a_2 from f1. Its bind method runs a labelled missingId block and fetches picPreBarView, tv and vp one after another through d_2.R(rootView, id). Each result is cast to BaseTitleBarView, AppCompatTextView or ViewPager. A null result breaks out of the block with the id that was last tried. That control flow is fine. The problem is the names. Nobody reading a_2 or d_2.R can tell that they are the binding contract and a child-by-id search. The same pattern runs through the sibling binding classes too: the pay-succeed, offline-succeed and one-click ones.

I'll make the class implement androidx.viewbinding.ViewBinding and replace every d_2.R call with ViewBindings.findChildViewById. I'm keeping the break-to-label structure, the lookup order and the casts so that the error path does not move. This only holds up if ViewBindings.findChildViewById searches only under rootView the way d_2.R presumably does. Some ids are shared across layouts; the comments mention inventoryTitleBarView and post_click_in_warehouse. I still need to check that a_2 asks for nothing beyond getRoot. A test should inflate the preview layout and confirm all three fields are non-null. It should also check that a layout missing vp still fails, naming that id.